The download runnables have misleading names: the one posted just before a task is enqueued is called CancelTaskRunnable though it reports the start, and others are similarly mislabelled. Readers of the download service and version check get the wrong idea about what each callback fires. The names should match the event each one delivers.

In W3CDownloaderService, right after a task goes into runningTasks and before task.call.enqueue, I post CancelTaskRunnable to DownloadTask.mainHandler. Its own comment says a cleared listener drops the event, and reading it, the event it sends is really the start notification, not a cancel. The same mismatch runs through the family. notifyCancelled posts StartTaskRunnable, notifyFailed posts ResumeTaskRunnable, onFailure posts RetryTaskRunnable, and the completion path posts MoveFileRunnable. All of them also store the task in a field called presenter. I'm renaming by event (NotifyStartRunnable, NotifyPauseRunnable, NotifyFailureRunnable, NotifyCallFailureRunnable, NotifyCompleteRunnable) rather than editing comments, because the name is what each call site reads.

Behaviour stays the same. Each run still reads task.listener when it runs and skips when the listener is null, and the progress and size runnables now use their captured fields directly. Every call site has to move with the rename, including VersionCheckCallback and the imports. A search for the old names should then find nothing. Existing tests should still pass unchanged: start fires before enqueue, and nothing fires once the listener is cleared.